Several fragments (profile, promocode, the two RuPass fragments, safe-mode exit) wrap their screen content through a project-local composable-lambda helper instead of the Compose runtime's own remembered-lambda entry point. Other screens, such as the search bar and the TV player, are being moved onto the runtime call at the same time, and these hosts should not be the odd ones out. The content hosted in each fragment should keep its group key, captured fragment and focus requester, and trace markers. It should be created and remembered exactly as the runtime expects.

Right now each of the five branches in ComposeContentLambda2's invoke builds the hosted content with ComposableLambdas.composableLambda. That call takes the group key, a freshly constructed content object (ProfileContentLambda, PromocodeFragmentLambda, ContentLambda5, ComposableLambda, SafeModeExitLambda) and the composer. The result goes to ComposableContentHost.host with the composer and a changed mask of 6, and the call sits between the traceEventStart and traceEventEnd guards. Only that one argument expression is the problem. The key, the captured values, the variant byte, the host call and the tracing around it are all fine and stay as they are.

The helper takes no tracking flag and no changed mask. So these call sites don't say whether the lambda is tracked for recomposition, and they can't tell the runtime how stable their captures are. The runtime's ComposableLambdaKt.rememberComposableLambda does take both, and that is the form the other screens are switching to. The comment in the profile branch notes that a changed focus requester must make the body run again. That only holds if the remembered lambda is tracked and gets its captured block updated, so I want tracking to be explicit rather than left to whatever the helper happens to do.

I could keep the helper and change its body to forward to the runtime. That leaves an extra indirection that every other migrating file is dropping. The search bar code moves off ResourceUtils.composableLambda and the TV player code moves off it too, so keeping ComposableLambdas alive here would mean two ways of doing the same thing. Calling rememberComposableLambda directly, with true for tracked and 54 as the changed value, matches exactly what the sibling sites now pass. I'll add the import for androidx.compose.runtime.internal.ComposableLambdaKt at the top of the file. Whether ComposableLambdas has any remaining callers after this still needs a look before anyone deletes it.

On edge cases, the keys have to stay identical: -263762594, 2213064, 1721618931, -1176348195 and 2050761379. Changing a key would reset the remembered group and drop the focus state across recomposition. The byte tags (0, 5, 13) select behaviour inside the shared lambda classes, so they must stay as they are. Each hosted lambda is now remembered in the enclosing group, so the replacement call has to stay in the same position inside the group. It should stay after the trace start and before the host call, so the slot table layout stays stable. The else paths and the traceEventEnd placement are not touched.

Beyond this file, the same substitution runs through the other content hosts, and there the composer casts are also being moved to ComposerImpl. The reflection helper in AppUtils3 is moving to the kotlin.reflect interfaces as part of the same effort. None of that needs changes here beyond the import, but I should check that nothing in this class still relies on the old helper's return type. ComposableContentHost.host has to accept whatever rememberComposableLambda returns, probably ComposableLambdaImpl, as the TV player site already assigns it that way.

A test should pin down recomposition behaviour rather than the call shape. One case hosts the profile content, swaps the FocusRequester, and checks that the body reruns and focuses with the new requester. Another recomposes the parent with unchanged inputs and checks that the hosted content is skipped and its remembered state kept. A smoke check on each of the five fragments that their content renders and that the trace markers stay balanced when tracing is on would cover the rest.